Several settings the backend sends in the user config never reach the app, so they always stay at their built-in defaults. Examples are the avatar cache size, the smooth-transition flag, the paywall plans, the key-takeaways and lesson-goals variants, the paywall video, the SSO validation interval and the minimum recording size. Remote changes to these values therefore have no effect on Android. These fields need to be read under the key names the backend actually uses, so that what the server sends is what the app uses. The app's own names for these settings should stay as they are.

UserConfigurationDto is a kotlinx @Serializable class, and every property is nullable with a null default. The JSON key for each property is currently just its Kotlin name. Both the test harness and the app's Json instance probably set ignoreUnknownKeys = true. So when the backend sends a key like "androidAvatarCache" and the class expects "avatarVisemesCacheCapacity", decoding raises no error. The backend key is dropped, the property stays null, and mergeWithDefaults quietly fills in UserConfiguration.Default. That explains why nothing appears broken even though the remote values are ignored.

The affected properties and the wire names they need are these. enablePremiumForFree needs "enableFreeAndroidSubscription". subscriptionPlanId needs "androidPaywallPlans". enableSmoothTransition needs "androidSmoothTransition". avatarVisemesCacheCapacity needs "androidAvatarCache". keyTakeawayConfiguration needs "keyTakeawaysConfiguration", which differs only by a plural s. enablePaywallAvatarBackground needs "paywallAvatarBackgroundEnabled". minimumCompressedRecordingSizeBytes needs "minimumCompressedRecordingSize". enableSmartLanguageList needs "enableLanguageSelectionSimplifications". paywallVideoVariant, ssoValidationIntervalSeconds and lessonGoalsVariant need "paywallVideo", "ssoValidationInterval" and "lessonGoals". The other properties already match and stay untouched.

I am going to put @SerialName on these parameters rather than rename the Kotlin properties. mergeWithDefaults reads them by their current names, and those names carry meaning the wire names don't: the "Seconds" suffix feeds the conversion to Duration, and "Bytes" states the unit. Renaming would spread the backend's naming into the mapper and possibly other callers for no gain. A custom serializer or a JsonNamingStrategy would also be wrong here, because the differences are one-off and follow no rule. Annotating each field keeps the mapping visible right next to the property.

There are a few edge cases. Every annotated field is still nullable and defaults to null, so a response that leaves a key out still falls back to the default exactly as before. Once the keys match, the values start being used. That means the variant parsing in mergeWithDefaults begins to see real strings: an unknown value becomes BASELINE for most enums, while the paywall video falls back to the default and lessonGoals requires an exact match. The interval becomes a real Duration instead of the default one. I also need to check whether the DTO is ever encoded to local storage using its serial names. If it is, anything already saved under the old key names would stop being read after this. If AppDataStore stores the mapped UserConfiguration instead, nothing changes there.

A test should run a mock server response through the real gateway and Json setup. The response should carry the backend key names, such as "androidAvatarCache":12 and a seconds value for "ssoValidationInterval". The test should then assert that the stored configuration shows those values rather than the defaults, with the interval converted to seconds. It is also worth checking that a response with the fields missing still gives the defaults, so the null fallback stays pinned down.